Several methods in DataAnalyse open a file, read just its first line, and never release the file. Early returns of -1 on a missing or malformed line leak the handle too. Repeated calls can exhaust file descriptors or keep files locked, so every one of these reads should release its file.

In three places the code builds a BufferedReader over a FileReader (on filePath twice and on KeyfilePath once) and reads one line into tempString. It then returns -1 if that line is null or contains no "|". Otherwise it splits on the pipe and carries on. I can't point to any close on the path that returns -1, so each call that takes it probably leaves an open handle. I should check whether the longer paths close the reader later. Only the first line is ever used, so I can close the reader right after readLine, before any branch. Both the early return and the normal path then release the file, and nothing afterwards touches the reader.

Try-with-resources or a finally block would also cover an exception thrown from readLine. I'm keeping the change to one close call per method so the surrounding control flow stays as it is. The cost is that a failing readLine can still leak a handle, which is an edge case worth noting. I need to confirm that nothing later in these methods reads from the reader again, because after this it is closed. A test should call each method many times, against both a well-formed file and one without a pipe. It should then check that the file can be deleted or renamed afterwards and that the -1 result is unchanged.